The time range dialog carries clutter that makes it harder to read and maintain. Its setup makes a call to Calendar.getInstance() whose result nobody uses, which suggests the current time matters when both pickers actually open at a fixed 08:00 to 20:00. State restoration routes values through throwaway locals and explicit boxing. The aim is tidier code with no change in behaviour.

In the setup code, Calendar.getInstance() is called and its result is thrown away, just before setStartTime(8, 0). The comment already says the pickers open at a fixed 08:00 to 20:00 range, so the call does nothing except mislead readers. Once I drop it, nothing else in this file appears to use Calendar, so that import goes too, though I'll confirm it with a compile. In onRestoreInstanceState, each of the four keys is read into a local (sh, sm, eh, em) and wrapped with Integer.valueOf before reaching setCurrentHour/setCurrentMinute. I'll pass state.getInt(...) straight in and let autoboxing produce the same Integer.

Behaviour has to stay identical. A missing key still reads as 0 and gives 00:00, as the comment says. The order stays the same: start hour, start minute, end hour, end minute, after super.onRestoreInstanceState. There are matching tidy-ups elsewhere in the project (inlined locals, an unused prefs read), so this fits that cleanup. A test should save and then restore the dialog state and check that both pickers come back with the saved values. It should also check that a bundle without the keys gives 00:00, and that a new dialog opens at 08:00 and 20:00.